The event pager's host activity is changing how it holds its list of events: the field has a new name and no longer hands back typed EventInfo items. Each event page fragment still has to find and show the right event for its position. Otherwise the pager stops building or shows nothing.

Today the fragment checks that the host's toString contains "EventInfoActivity" and casts mActivity to EventInfoActivity. It then reads mEventList, guards against null and against mPosition being at or beyond the list size, and takes the item at mPosition as mEventItem. The activity now exposes its list as events, and the elements are probably no longer typed as EventInfo. So the old field reference no longer compiles, and the value from get needs an explicit cast. I am keeping the same null and bounds guards and the same host check, and I am only changing the field name and adding the cast. I considered adding an accessor on the activity, but a minimal change is enough for this fragment. I also update the class comment so it names the new field.

The cast assumes the list holds only EventInfo objects. I still need to confirm that in EventInfoActivity, since anything else would throw a ClassCastException at runtime. Any other code that reads mEventList also needs updating. A test should check three cases. A valid position should give the matching EventInfo. A position equal to or past the size should leave mEventItem unset. A null list should do the same.